The media helper class and the frame-loading task are hard to read. Much of the code is needless ceremony: varargs built as explicit arrays, redundant casts on nulls and freshly built objects, manual unboxing of an Integer, a float cast on a value that is already a float, and a magic number for the duration metadata key that needs a comment to explain it. I want it tidied into ordinary, idiomatic Java without changing any behaviour, so it is easier to maintain.

Right now createAlphaAnimator hands ObjectAnimator.ofFloat an explicitly built float array and calls repeatMode.intValue() by hand. The defaults path casts a new LinearInterpolator to Interpolator. dpToPx casts a float parameter to float. The duration lookup passes the literal 9 to extractMetadata, with a comment saying key 9 means duration. None of this is wrong, it is just noise. I want to let varargs and auto-unboxing do their jobs, drop the redundant casts, and use MediaMetadataRetriever.METADATA_KEY_DURATION. That constant should be the same key 9 the comment describes, but I will confirm it. The null check on repeatMode still comes before the unboxing, so auto-unboxing cannot throw there. Parsing of the duration string is unchanged, so a non-numeric value still makes parseLong throw.

The calling task cleans up the same way. Its createAlphaAnimatorDefaults calls pass bare nulls, playSequentially takes the two animators directly, and the cast in createFadeListener goes. That leaves the Interpolator import unused, so I remove it. I need to check that passing bare null does not make the call ambiguous, which it should not if createAlphaAnimatorDefaults is not overloaded. This is purely cosmetic, so behaviour must not move. A test should check that the fade animators keep their durations and alpha endpoints, that repeat settings apply only when repeatMode is non-null, that dpToPx still multiplies by density, and that the video duration is still read correctly.